Several login-flow classes assign values to local variables that are used only once, immediately, such as an inflated view that is just returned or a parsed URI that is just assigned. This adds noise and lint warnings. Inline these redundant locals so the code reads more directly, with no change in behaviour.

In MagicLinkConfirmationFragment, openEmailApp parses the mailto URI into a local `data` and then assigns it to `intent.data`. onCreateView inflates `fragment_magic_link_confirmation` into `view` only to return it. Neither local adds meaning, so I assign the parsed Uri straight to `intent.data` and return the result of `inflater.inflate(...)` directly. The arguments stay the same (container, attachToRoot false), so behaviour is identical. The same pattern appears in the other login fragments' onCreateView. In VerifyCodeViewModel the subscription is held in `openState` before `addTo(disposables)`, and that call can be chained. In SplashActivity2 a `val v = this` alias exists only to qualify calls inside a lambda that already captures the activity, so it can go.

I am not adding a `?.let` or another restructuring, because plain inlining is the smallest change that keeps the code readable. In the Rx chain I have to keep the subscription added to `disposables` after the chain is inlined. Since nothing functional changes, no new test is needed. Existing tests, if any, should still pass, and a quick check that the email app still opens is enough.